In the SMS view model, the step that binds a new phone number to the account is named as if it logs the user in with a code. The name hides what it actually does. The rebind-phone screen's call and result handling should read as what they are, changing the account's mobile number. Behaviour should stay the same.

Today SMSViewModel exposes loginByCode(mobile, code), which requests into codeLoginLiveData. Its body calls netService.changeMobile, and its doc comment says it is the second step that binds the mobile with the code sent to it. RebindPhoneActivity calls it when newPhoneMode is set. It observes codeLoginLiveData to show the server message and finish. Nothing about it is a login, so anyone reading the activity or the view model gets the wrong idea. I'm renaming both the function and its LiveData to match the API they wrap, changeMobile and changeMobileLiveData. I'm not adding a separate method and keeping the old one.

The request body, the verifyCode and checkCode paths, and the countdown logic stay as they are. Besides RebindPhoneActivity, I still need to search the project for any other callers of loginByCode or observers of codeLoginLiveData. A real code-login screen might share this view model. This is a pure rename, so the tests only need to confirm that rebinding still calls changeMobile and that a success toasts and closes the screen.